When the XML for AtsusOldiSfplMsgEligXMLReader gives an unknown name for the time format attribute, the reader throws a raw runtime exception. It does not report an AoCreationException the way it does for other bad input. Callers that handle AoCreationException miss this case. An unknown enum value should come back as AoCreationException, with the original error as the cause.

Today the reader checks that the time format attribute is present and non-empty. It then passes the string to TimeFormatAMAMsg.valueOf. The try block only catches DOMException and NumberFormatException, and both are wrapped in AoCreationException. valueOf throws IllegalArgumentException for a name that matches no constant, case included. That exception escapes unwrapped, and the comment above the call even says so. Callers that expect AoCreationException for any bad configuration get a different exception type.

I'll add a catch for IllegalArgumentException after the existing two and wrap it with a message that says the value is unknown. NumberFormatException is a subclass of IllegalArgumentException, so the new clause has to come after it. Otherwise the compiler rejects the unreachable catch, and number errors would lose their own message. A broad RuntimeException catch would also hide unrelated bugs, so I'm not using one. The existing empty or absent check stays as it is. The comment near valueOf needs updating to match. The sibling readers that call valueOf this way need the same fix. A test should feed an unknown time format name and expect AoCreationException whose cause is IllegalArgumentException. Another should check that a malformed number still gets the NumberFormatException message.